The quiz screens deal their four options unfairly. The right answer never lands in the fourth slot, so anyone who notices can always rule that slot out. A random distractor can also turn out to be the answer itself, which puts it on screen twice. A second tap made before the result appears is not ignored. Leaving the screen while a result is still pending can still bring up a dialog or change the stored stars afterwards. The answer should be able to appear in any of the four slots, and exactly once per deal. Only the first tap should count, and a result still pending when the player leaves should be dropped.

Today `setData` in KJXTActivity draws three options at random from the first 49 entries of `ReviewUtil.getTvList()`. Nothing stops one of them from being the current level's own entry. It then inserts the answer at `(int)(Math.random() * 3)`, which is always slot 0, 1 or 2. TGCJActivity and the KTCJ detail screen follow the same pattern. The existing tests rely on that flaw: their comments say the answer never sits in slot 3, so they tap slot 3 as a guaranteed wrong pick. Once the answer can land in slot 3, that assumption breaks and the tests have to change with the fix.

The fix for the deal is small. I redraw any random pick that equals `mCurPass` and widen the answer slot to `Math.random() * 4`. I keep letting two distractors match each other. The request is only about the answer repeating, and forbidding all duplicates would mean reworking the drawing. Redrawing only the answer's index is a tiny loop that ends quickly because there are 49 choices. The player still sees four options, so the adapter's slot bookkeeping (`correctPosition` here, `targetIndex` and `answerIndex` elsewhere) keeps working unchanged.

For the taps, the click handler returns early once a pick is registered; TGCJActivity checks `mAdapter.hasSelection`. KJXTActivity needs an equivalent guard. For leaving the screen, the pending result is probably posted through a handler. `onDestroy` should clear that handler's callbacks so no dialog, sound or star change fires after the player has left.

In this test file, the wrong-answer test can no longer hard-code slot 3. I derive the wrong slot as `(correctPosition + 1) % 4`. I tap it first, then tap the right slot. The outcome must still be a failure: the wrong slot shows `acuowu` and `acwbj`, `levelKey` drops to 4, `xingxingKey` stays -1, and `level_fail` plays. This pins down that the second tap is ignored. The "again" part of the test then taps the same derived wrong slot instead of 3.

I add two tests. The first calls the private `setData` through reflection 300 times on a cleared adapter at level 0. Each time, `Collections.frequency` of the level's entry must equal 1, which catches both a missing answer and a duplicated one. The second builds the activity through an `ActivityController` and taps the right answer. It presses back, destroys the activity and idles the looper for 500 ms. It then asserts that no dialog appeared and that `xingxingKey` is still -1. The TGCJ and KTCJ test files get matching changes.